The configuration models, including XmppMessagesConfiguration, mark their JSON keys with an annotation imported from an unclear package, `Oi.b_2`. Nobody can tell from that name what maps the fields or whether it works. These models should declare their key names through Gson's standard serialized-name annotation, so the mapping is readable, plainly tied to Gson, and easy to maintain.

Today every property of XmppMessagesConfiguration carries `@b_2(value = "...")`, with `b_2` imported from `Oi`. The names are meaningless, and nothing in the file ties the mapping to any JSON library. The key strings themselves are fine: each one already matches its property name, such as "spendLimitPopupBodyWithAllowance". So I only need to replace the annotation and its import with Gson's `SerializedName` and keep every `value` string exactly as it is. Changing a key would silently stop remote config from landing in these fields. The nullable types, null defaults and `Serializable` stay untouched.

The same odd import appears across the configuration models, so I'll convert the others the same way, including FooterConfig, Section, Tile, RegionInfo, LobbyCacheConfig and GeoLocationConfiguration. The positional `@b_2("key")` form becomes `@SerializedName("key")`. I still need to check that Gson is a declared dependency of each module and that no other code still references `Oi.b_2`. A test should parse a JSON payload holding all seven XMPP keys and check that every field is filled. It should also check that an empty object leaves them all null.